When WeChat reports back after a share or a payment, the web page in the main screen never hears about it. A successful share should mark today's share as done, and a successful payment should refresh the page, the same as other in-app signals already do.

MainActivity already has a subscriber that reacts to Flag events. For number 4 it calls todayShare('true') on the web view, and for number 2 it probably reloads the page. The WeChat entry activities post EventMessage objects carrying a code, but nothing in MainActivity subscribes to that type. EventMessage also has no getter for its code. So WeChat answers end up at the bus and go nowhere.

I'll add a second main-thread subscriber for EventMessage that maps the codes onto the existing Flag paths: 36 (share success) goes to Flag(4) and 9 (pay success) goes to Flag(2). I'm reusing getMessage rather than copying the JavaScript and reload calls, so the two paths can't drift apart. Other codes, such as a cancel, must do nothing. EventMessage needs a getCode accessor. The test should check that a cancelled share leaves todayShare unloaded, that an OK share loads it, and that an OK payment adds a reload. The payment check depends on the WXPayType preference that MainActivity stores.